The vibration setting is stored in CameraState fields with misleading names. The on/off flag is called burstActive, the strength is minFps, and its bounds are maxFps and selectedCamera. Anyone reading the options menu or the shutter code would think these concern burst mode, frame rate or camera choice. Rename them to say what they hold, and keep behaviour and saved preferences unchanged.

Right now OptionActivity shows the vibration menu entry as on or off based on CameraState.burstActive. It also picks the preselected item in the vibration dialog from that flag. Elsewhere, minFps is passed to vibrator.vibrate as a length in milliseconds. The seek dialog maps that value across selectedCamera..maxFps. None of these names describe vibration, so the code reads as if vibration depended on burst state and frame rate. I'll rename them in CameraState to vibrationEnabled, vibrationStrength, maxVibrationStrength and minVibrationStrength, and keep the same initial values of false, 40, 120 and 0.

This is a pure rename. Every reader has to move in step: OptionActivity in both places, PhotoProcessThread, PictureSaveCallback, StartupChecker, the vibration dialog and its click, seek, save and cancel listeners, and the comments that mention the old names. The preference keys "is_using_vib" and "vib_strength" stay the same, so stored settings still load. I should search the project for any leftover uses of the old names, since other files probably reference them too. A test should check that the menu label and the dialog's preselected item follow vibrationEnabled.